The SSO nonce cached during sign-up and sign-in is stored under a misspelled name, "nonse", along with its Java-facing setter. The misspelling spreads to every caller and test and makes the code harder to search and read. It should be spelled "nonce" everywhere, with no change in behaviour.

In the sign-up view model, after building the final nonce string, the code wraps it with the response's nonceSeed in a Nonce. It keeps that in a local called nonse and writes it to CacheRepository.nonse before building the SSO URL. The property in CacheRepository, its explicit setter setNonse with @JvmName "nonseWrite", the sign-in view model, SignInActivity and the sign-in test all use the same misspelling. This is a rename only. The stored preference key is the NONCE constant, not the property name, so a nonce already persisted under the old property still reads back the same way.

I rename the local and the property access here. Alongside that, the CacheRepository property becomes nonce, the setter becomes setNonce with @JvmName "nonceWrite", and every caller is updated so that nothing still refers to the old name. I need to check the project for any other callers of setNonse or nonseWrite, probably from Java. The existing test that compares the URL's nonce query parameter with the cached nonce should keep passing against the renamed property, and that pins down that the cached value and the URL still agree.